Dp conversion shows up in two styles across the app: an extension call like 8.getDp() and a function call like getDp(15). Both should give way to the single Int extension property dp from com.velbevo.core.ext, so every call site reads the same, as 8.dp. Padding values must not change.

Right now ImportantFollowVideoFragment pads its grid recycler with 8.getDp() on the left and right and 15.getDp() at the bottom. Other screens call the free-function form: getDp(15) in ForestActivity and getDp(15) and getDp(30) in LoginActivity. The same conversion is written two ways. What I want is one form, the Int extension property dp. It reads as a unit, the way Compose's dp does, and it drops the extra parentheses.

In this fragment the change is to import com.velbevo.core.ext.dp in place of getDp and to rewrite the setPadding arguments as 8.dp and 15.dp. The padding order and the top value of 0 stay the same. The property has to return the same pixel value the old helper did, so the layout doesn't shift. Any remaining getDp callers across the project still need a sweep so the old helper can be retired cleanly. A quick layout check or screenshot comparison of the grid padding would show that nothing moved visually.